The pair-state callback in PairStateNotifier builds its message channel with a needless raw cast of the codec to MessageCodec, and that cast is the file's only reason to import MessageCodec. Sibling notifiers are being tidied the same way. The wanted outcome is cleaner code that sends exactly the same onPairStateChange message on the same channel.

Right now PairStateNotifier builds the channel name from the onPairStateChange base plus an optional dotted suffix. It then creates a BasicMessageChannel using the messenger and PeripheralFlutterApi.CODEC.getValue(), which it casts to the raw MessageCodec type. It sends deviceId, paired and bonded, in that order, with a PigeonChannelReply. The cast adds noise and is the only thing that needs the MessageCodec import. I'm cleaning up the neighbouring PeripheralWriteNotifier too, where I'm dropping a similar raw cast and an unused codec local, so this keeps the two notifiers consistent.

I'll pass the codec value straight into the BasicMessageChannel constructor and remove the import. The one thing to check is that CODEC.getValue() already returns a type the constructor accepts without the cast. If it comes back as Object, this won't compile and I'd need to change its declared type, so I'll confirm that before relying on it. Behaviour stays the same. A test should still pin down the channel name with and without a suffix, and the argument order deviceId, paired, bonded.